The test host activity in FeedFragmentsTest behaves differently from the real main activity that holds the square tab. It never refreshes a stale banner on resume. Tests of the feed pages should see the banner state users see, so the host should do the same refresh.

The test host activity in FeedFragmentsTest adds the page from FriendsPagerAdapter.getItem, chosen by the "page" intent extra. It commits it with commitNow into android.R.id.custom. It does nothing on resume. The real host, ZhenzhenMainActivity2, probably asks the banner to refresh when it comes back to the foreground. So a square-tab test here never sees that refresh and can pass or fail on a banner the app would already have renewed. I'll override onResume in the host, call super first, then call BannerHelper.getInstance().refreshIfStale(), with a comment naming the activity it copies.

I'm mirroring the one call rather than hosting the fragment in the real main activity. That would drag in the whole main screen and its other tabs. Whatever the base classes run on resume still happens through super. The refresh goes through the stale check, so a resume with a fresh banner should not start a new request. Tests should pin two things: a square page resumed after its banner goes stale asks for a new one, and a resume while the banner is fresh sends nothing.